The "how to use" pager adapter stores its pages in a field and constructor parameter named `applist`. The name wrongly suggests a list of apps, when it actually holds the tutorial pages. A small readability cleanup is wanted so the name says what the data is. It matters for anyone reading or maintaining the adapter, and behaviour must stay exactly as it is.

Inside HowToUse, ImagePagerAdapter keeps an ArrayList<PagerBean> named applist. It uses that list to answer getCount and, in instantiateItem, to set each page's image resource from ID and its text from DESC. Each PagerBean is one tutorial page, not an app, so the name misleads. I am renaming it to pageList everywhere it appears: the field, the constructor parameter, the this-assignment, getCount, and the two get(position) calls. The constructor's parameter types and order stay the same, so callers are unaffected. This fits the same pass of name cleanup that fixes the odd parameter names in PagerBean and DrawerItem.

I keep the this.pageList = pageList shadowing pattern as it is, matching the existing style. The one risk is a missed reference, and the compiler will catch that, since the old name will no longer resolve. Any test only needs to confirm that the pager still shows the same count, images and descriptions in the same order.